After login, the main screen shows only the toolbar, with the user's name and picture. No content loads. The bulletin board should be the home screen when the app opens. The options menu should let users switch between the bulletin board and the status/cancel/more section. Without this, the existing modules cannot be reached from the main screen.

Right now MainActivity's onCreate finds the profile picture view, sets the toolbar as the action bar and calls onChangeDataToolbar, but it never puts any fragment on screen. onOptionsItemSelected only handles logging out, which clears sharedPreferencesUser and the user data in ModelHandlerGS. The bulletin board and status/cancel/more fragments probably exist as modules, but nothing in this activity opens them. So the home area stays empty. The fix is to load BulletinBoardFragment from onCreate. I also add menu cases for menu_item_bulletin_board and menu_item_status_cancel_more that each open a new fragment through newInstance and the existing show helper.

The important edge case is recreation. On rotation or process restore, the fragment manager already brings back the fragment that was showing. If I add the bulletin board again without a check, it would stack a duplicate or replace whichever section the user had chosen. So I only show it when savedInstanceState is null. I still need to check that both menu item ids are in the menu resource and that show replaces content rather than adding to it. A test should confirm that a fresh launch shows the bulletin board, that recreation keeps the chosen section, and that each menu item switches to its section.